The UI state observer for the hotspot/welcome screen no longer compiles against the current project layout. Its helpers have moved or been replaced: the compat helpers live in a different package, the flow-collector wrapper and image-tint utility are gone, and the logo check now exists as a property. The observer should build again and keep its behaviour: show the loading view while loading, load a usable logo into the second icon, and otherwise show the tinted toolbar logo.

Right now observeUiState imports CompatHelpers from app.compat, uses FlowCollectors.collect(store) to subscribe, checks state.logo.hasLogo() and tints through app.widget.ImageTints. Those references no longer resolve. The surrounding code moves in the same direction: Book now comes from books, the view model takes sendEvent, and the newspaper lists are read-only List. The fix here is to repoint imports and calls. CompatHelpers comes from the compat package, and the logo check becomes the hasText property from app.text. Instead of a wrapper, I collect directly with store.collect, which probably behaves the same inside repeatOnLifecycle(RESUMED). The repeatOnLifecycle block itself stays, so collection still restarts on each resume.

For tinting, I alias androidx.core.widget.ImageViewCompat as ImageTints. The existing call sites then keep compiling without my rewriting them. I still need to check that those calls match ImageViewCompat's method names and signatures, such as setImageTintList. I also need to confirm that hasText has the same meaning that hasLogo had. The "no usable logo" branch must still fall back to the colorOnSecondary-tinted toolbar logo. A test should check that state switching: Loading shows loadingStatusView, and Default hides it. Default with a non-empty logo loads it via Glide, and Default without one uses the tinted fallback.